The entity classes for the audit, rewards, advertising and store tables carry many getters, setters and no-arg constructors that nothing calls. This clutter hides which properties are actually read or written. Trim the unused accessors so each class exposes only what is in use.

IBAAudits currently has a getter and setter for every field. getIaSupplierId, getIaQuarterId and getIaShoppableCoolroom have no callers. Their setters are still used, so the supplier, quarter and shoppable-coolroom values are written but never read back through these accessors. The same pattern runs through the sibling classes. DataloadAdmin, AdTarget and MIPCustomerAccount keep only one direction of access. IBABrand, MIPStore and the rewards classes lose all their accessors. The key classes such as DataloadAdminPk, AdBookingPk, IBARewRatingPk and the others lose their empty constructors and unused getters.

The risk is reflective access. If a persistence layer, serializer or expression language reaches these properties by name, a compile-time search misses it. That matters most for the no-arg constructors on the key classes, since framework instantiation often relies on them. So I still need to check the mapping configuration before removing anything. The test should confirm the project compiles and that loading and saving audit records still round-trips the values that are kept.